The helper that strokes the accumulated path and returns the content's centre X is reached under several different names across the icon views. That makes the drawing code hard to follow and easy to misuse. Callers like this glyph should use one consistently named entry point, and drawing must not change.

In GlyphDrawable2, the current code calls PathUtils.drawPathCenterX(canvas, path, paint, contentRect), subtracts contentWidth * 0.1175f, and uses the result as the x where PathHelper.moveToAbove starts the next shape. Other icons reach what looks like the same four-argument operation through drawAndGetCenterX, drawPathAndGetCenterX or drawPathAndGetX. A comment in ShapeIcon says the next block "begins on an empty path" after a PathRenderer.drawAndReset call. So the helper probably also resets the path, and none of the current names say so.

I am moving every four-argument caller to PathUtils.drawAndReset, which names both side effects. Here only the method name changes. The arguments, the 0.1175 offset and the following moveToAbove and d_2.z calls stay as they are. I keep the variants with different argument shapes separate rather than merging them: the five-argument call in SettingsIcon goes to closeAndDraw, and the colour-switching call in ShapeIcon goes to applyColorAndReset. Every old name still needs a search so none is left over. A rendering test should confirm that the icon output is unchanged and that the path is empty after the call.